The view delegates, including the employee management screen, fill their code with explicit casts whenever they take the hosting activity or look up a widget by id. Developers want the casts gone so the setup code is shorter and easier to read, while each screen behaves exactly as before.

Right now `initData` stores the host activity by casting `getActivity()` to the screen's own activity type. `initWidget` casts every `get(R.id...)` result to `RecyclerView`, `SmartRefreshLayout`, `TextView` and so on. The casts repeat the field's declared type at every call. For the casts to go away, `ViewDelegate`'s `get` and `getActivity` probably have to be, or become, generic so that the return type is inferred from the field being assigned. I still need to confirm this in the base class before I touch the callers. Otherwise the plain assignments will not compile.

Runtime behaviour should stay the same. The checked cast just moves to the assignment, so a screen hosted by an unexpected activity still throws `ClassCastException` in the same place. That keeps the CancelShoperView comment accurate once "cast" is reworded. The other delegates need the same cleanup, including EmployeeAdd, FeedBack and ExpectPointOrCoin. A check should confirm that the project builds and that each affected screen still finds its widgets and its host activity.